The search field's editor-action listener compares the action ID to a bare literal 3, and its Javadoc has to explain that 3 means the search action. Its variables are named `i` and `z`. This is hard to read and easy to get wrong. The listener should read clearly and behave exactly as it does today.

Right now `onEditorAction` checks whether the incoming action ID equals 3. If it does, it hides the keyboard through `AppUtils.hideKeyboard(fragment.getView())` and returns true. Otherwise it returns false so other actions fall through to default handling. The meaning of 3 lives only in the class Javadoc, and the parameter `i` and flag `z` say nothing about what they hold.

I want to compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`, and rename the parameter to `actionId` and the flag to `handled`. With the constant in the condition, the Javadoc note about action 3 becomes redundant, so I drop that sentence. I could collapse the if/else into a single return expression, but keeping its shape makes it plain that behaviour is untouched. The constant's value should be 3, so nothing changes at runtime. A test only needs to confirm that the search action returns true and hides the keyboard, while any other action returns false.